Parts of this Android activity's code use names that say nothing about their role: the click listeners on the done and exit buttons take a parameter called arg0, and the shrink animation is held in a local named lay. Rename them so the code reads clearly, with no change in behaviour.

The click listeners on doneButton and exitButton both override onClick with a parameter named arg0. Neither body uses it: one starts CoolingTipsActivity, the other calls finish(). Renaming it to v matches the usual Android convention for a View argument and keeps the two listeners consistent. Further down, inside the delayed runnable posted with 13900, a local called lay holds the result of loading R.anim.shrink_small. That name suggests a layout, not an animation, and it reads oddly next to the clearly named postToTopLeft. Naming it shrinkAnimation makes it plain what tickShrinkLayout is given.

These are local renames only, so behaviour stays the same. Both listeners and the runnable keep the same calls in the same order. The parameter name is not part of the override signature, and lay is not used outside that runnable. The only check needed is that the names don't clash in their scopes. Nothing new needs a test. Building and opening the screen to confirm the animations and buttons still work is enough.